The sign-in dialog still formats its coupon validity dates through the old date helper, while the rest of the sign-in area is moving onto the project's shared utilities. This dialog should use the common date formatting and day-arithmetic helpers so the old helper can be retired. Users must see exactly what they see today: the start date (the claim time if there is one, otherwise the prize start), a dash, and the end date, each as day/month/year. When a claim time exists on the relevant branch, the end date stays at the claim time plus the coupon's valid days.

Today the coupon item in SignInDialog builds its date range entirely through ToolDate. The start date comes from prizeBean.getStartTime() in seconds, multiplied by 1000. If the coupon info carries a user coupon with a send time, that time wins and is also kept in sendTime. The end date depends on the time type. When the time type is 0 and a duration exists, the end is prizeBean.getEndTime(). Otherwise the end defaults to getEndTime(), and when sendTime is set it becomes sendTime plus getDurationTime() days via ToolDate.getTimeStampAfterNDays. Every value goes through ToolDate.getFormatDate with the ToolDate.ddMMyyyy pattern.

The need is consolidation, not a bug in the output. The sign-in screens are being moved off one-off helpers. SignInActivity is switching from YouLikeAdapter to CommonRecommendGoodsAdapter at the same time. ToolDate is one of the helpers to drop, so this dialog should call DateUtils.formatDate and DateUtils.addDays. I'm passing the pattern as the literal "dd/MM/yyyy" instead of keeping a named constant. That way the dialog doesn't depend on ToolDate at all, and the format is plain at the call site. I still need to confirm that ToolDate.ddMMyyyy really is "dd/MM/yyyy". If it used another separator, the visible text would change, which is not wanted.

The seconds-to-milliseconds handling, the choice of the claim time over the start time, and the branch structure around getTimeType() all stay as they are. Only the helper calls change. The riskier swap is getTimeStampAfterNDays to addDays. I need to check that addDays takes a millisecond timestamp plus a day count and returns milliseconds, and that it adds calendar days the same way. Calendar days and 24-hour blocks can differ across a daylight-saving change. I also need to check that formatDate uses the same time zone and locale handling, because dates near midnight could move by a day otherwise. The existing comment says getDurationTime() can be null in the else branch. That happens when the time type is 0 but the duration is missing. How addDays takes that argument needs a look, since a primitive parameter would unbox the null just as the old call may have.

Beyond the import line and these helper calls, nothing else in this file should need to change. Other callers of ToolDate elsewhere in the project will need the same treatment before it can be deleted. That is outside this dialog, and I'll look for them separately.

A test should pin the rendered range for known inputs. First, a prize with no user coupon, where the text is start to end from the prize times. Second, a user coupon with a send time and time type 0 with a duration, where the start is the send date and the end is still the prize end. Third, a send time without time type 0, where the end is the send date plus the duration in days. Fourth, a case with a missing duration, to record how it behaves. Each test should fix the time zone so the expected dd/MM/yyyy strings are stable.